The home layout listener still imports WebViewBinding from an old package and calls attachOmnibar on the omnibar listener. Neither matches the shared binding package the other screens now use, or the listener's current callback. It should compile and wire up the omnibar once the fragment is ready.

HomeLayoutListener responds to global layout changes on the home activity. When the binding is present and its omnibar part, cast to androidx.fragment.app.j0_2, is non-null, it passes activity.omnibarController and that omnibar binding to the omnibar listener. It currently imports WebViewBinding from app.databinding. The other screens (the extensions activities, the search and web view fragments, the codec class) are moving to app.ui.binding.WebViewBinding, and HomeActivity imports it from there too. I point the import at app.ui.binding so that one binding type is used everywhere.

The listener call goes through attachOmnibar, which I rename to onFragmentReady with the same arguments. The null checks and the j0_2 cast stay as they are. The OmnibarListener interface, and WebViewFragment as one implementer, probably need the same rename. I still need to check every other caller and implementer. A test should confirm that onFragmentReady is called exactly once when both the binding and the omnibar are non-null, and never when either one is null.